The card adapter still loads avatars and context pictures through an import named `b_2` and opaque calls `d(...).q(...).A(...)`. This code is hard to read and to maintain. It should use Glide's ordinary `Glide.with(context).load(url).into(view)` API, as other adapters in the project do now.

In CardsAdapter, each card's big photo is loaded with `b_2.d(context).q(bean.getAvatar()).A(viewHolder.bigPhoto)`. In the flipper branch, the first entry of the comma-split `getContextRes()` is loaded the same way into `picView`, and only when `EmptyChecks.isEmpty(pics)` is false. The `com.bumptech.glide.b_2` import and the single-letter methods make it unclear what the code does. It also does not match the neighbouring adapters, which are moving to `Glide.with(...).load(...).into(...)`. I'll swap the import to `com.bumptech.glide.Glide` and rewrite both call sites in that standard form. I'll keep the same arguments, targets and the surrounding empty check, so behaviour should stay as it is.

I could introduce a small loading helper, but the other adapters call Glide directly, so direct calls keep them consistent. I still need to confirm that no other `b_2` references remain in this file. A test should check that the avatar URL reaches `bigPhoto` and that only the first comma-separated picture reaches `picView`.